The service implementation classes in com.norvivel.services.impl do not agree on import order. Some list the project's own com.norvivel imports last, after java and third-party ones. Project imports should come first in one block, ahead of java.*, javax.*, org.*, so every file follows one convention and import churn stops cluttering reviews.

Right now the profile service file imports java.sql and java.util first, then org.apache and org.springframework, and only then the com.norvivel packages: GenericDao, ProfileDAO, Conditions, Profile, ProfileSearch, CompletionStatus, ConfigCategory and ProfileService. The same pattern shows up in the gene, milestone category, clinical trials and read-only base service classes. I want the project's own imports moved to a single block directly under the package declaration, with a blank line after it, and everything else left in its present relative order. This is purely a reordering. No import is added or dropped, and no code below the imports changes, so behaviour stays the same.

I am reordering the imports and leaving any wildcard collapsing or unused-import cleanup alone, so the change stays trivially reviewable. The other impl classes that still use the old order probably need the same treatment, and each one needs a look. The IDE or formatter import-order settings probably need updating too, or they will reintroduce the old layout. Nothing behavioural needs a test. A clean compile and the existing test suite passing are enough to confirm the move is harmless.